When the main screen is recreated after being destroyed by the system (for example after a rotation or after the process is killed), two things go wrong. The bottom tab bar jumps back to the first tab even though the previously shown page is restored. And if the screen was opened from an order notification, the order detail screen opens again on every recreation. The restored screen should keep the user's tab, and the detail screen should open only on the first launch.

In onCreate I already read mContent back from the fragment manager when savedInstanceState is non-null. But initView probably leaves the first button selected, and preBtnIndex, mPrevious and the mFragments array still assume tab 0. So the restored fragment is shown while the wrong button is highlighted, and switching tabs probably creates a second instance instead of reusing the restored one. To fix this, I loop over AppConfig.MAIN_TAB_FRAGMENTS, find the class that mContent is an instance of, and then put it into mFragments at that index. I also deselect the old button, select the new one, and set mPrevious and preBtnIndex. Matching by class is simpler than saving a separate tab index, and it keeps the saved state as it is now. If mContent is null or matches no tab, the loop does nothing and the existing HomeFragment fallback still applies. I need to check that MAIN_TAB_FRAGMENTS has at least as many entries as mFragments, which holds 5.

The second problem is that getIntent() still carries KEY_ACTION after recreation, so ACTION_DETAIL or ACTION_ORDER_USER starts the detail activity again. I record a restored flag before initView and initDatas, set when savedInstanceState is non-null, and skip both redirects when it is set. A test should recreate the activity on a non-home tab and on a notification intent. It should check that the right button is selected and that no second detail activity is launched.